The multiscan packages view model has no typed way to hand out data from its first loaded state. The order-change flow needs the order item, delivery, customer and batch details. Other callers need the batch, delivery and order item, or whether the multiscan config asks for a weight entry. Today the mapping helpers and effect converters work in untyped Any, and the view model's effect stream is a generic view effect. Each of these reads should be a typed observable that emits once and completes. It must never fail just because the view state is missing its batch or delivery.

Right now getLoadedViewState filters getViewState() on MultiScanPackagesViewState::isLoaded and takes the first match. The order-change request function already calls vm.getCachedUserInfoAndBatchRankAndOrderItem() and expects a TrifleCompliantCachedData. The mapper objects behind these reads are declared as Function<Any, Any>, so the result types only exist by cast. The view model also declares ISViewEffect as its effect type. Meanwhile ContentResultsToEffects and ErrorToEffects return Observable<Any> while only EffectResult content actually becomes an effect.

I will make the mappers and converters return concrete types: Boolean, CachedData, TrifleCompliantCachedData, and MultiScanPackagesEffect for the effect converters. Then I can switch the view model's fourth type parameter and resultsToEffects to MultiScanPackagesEffect and drop the ISViewEffect import. On top of getLoadedViewState I will add three small accessors, each a plain map through the matching mapper. Putting the mapping inside the mappers keeps the view model thin and lets each piece be tested alone.

The loaded filter matters most. CachedBatchDeliveryAndOrderItemMapper throws if batch or delivery is null. I don't want to rely on isLoaded happening to check the same things. So I will filter on LoadedViewStatePredicate, which checks exactly those two fields, and the filter and the mapper stay in step by construction. orderItem may still be null. A missing multiScanConfig maps to false. The user-info mapper falls back to id -1 and rank 0 for a missing delivery. The comment in resultsToEffects notes that delayErrors is false, so any exception while turning results into effects ends the merged effect stream at once. That is why tight typing there is worth having. While I'm in the order-change function, its omega call has to go through _helper.meta(OmegaMeta::class) to reach hasNoCustomerInteractions.

Tests should check several things. getLoadedViewState skips states missing batch or delivery, emits exactly one state and completes. Each accessor maps that state correctly, including the null-config and null-orderItem cases. The effect stream emits only EffectResult effects, typed as MultiScanPackagesEffect.